The web callback helper that answers H5 pages refers to its JSON object type by an unclear name, `org.d.i`. That name does not match the `org.json.JSONObject` used by the rest of the web layer, including `JsonUtils.parseJsonObject`. Because of this, the scan-result callback (bank card and QR code) cannot build alongside the other html5 helpers. It should use the standard JSON type. `callJsFunc` should also accept any `Map` of return values, so callers are not forced to build a `HashMap`.

Today, case 1034 of the message handling parses the ParamsMessage params into a variable typed `org.d.i` and reads "moduleId" from it. For TI_SCAN_QR_CODE it parses the nested "params" string into another `i` to read "h5Handle". The sibling helpers in html5 now treat `JsonUtils.parseJsonObject` as returning `org.json.JSONObject`; the new keyboard input class assigns it straight to a `JSONObject`. So this file's odd type is the mismatch. I will change the import and both local declarations to `JSONObject`, and leave the control flow and the moduleId and h5Handle checks as they are. I still need to confirm that `JsonUtils.getString` has a `JSONObject` overload, since both reads depend on it. The null check on `rootObj` stays, and `GsonUtils.isNullJson` still guards the nested parse.

Separately, `callJsFunc` takes a `HashMap<String, Object>` for `retMap`, although it already builds plain `Map`s internally. I will widen the parameter to `Map<String, Object>`. Existing callers that pass a `HashMap` still compile. Callers that hold a `Map`, possibly in the other html5 helpers being cleaned up now, no longer need a copy. The body probably only uses `Map` operations on `retMap`, but I will check that. A test should cover three things: a 1034 message with TI_SCAN_QR_CODE and nested params routes on h5Handle "1"; a null or empty params string does not throw; and `callJsFunc` accepts a non-HashMap map.